The printing screen for bank cards and business licences is hard to read. It reads the intent's "type" value into a variable called stringExtra. Its two photo-picking helpers are called showA and showC, and nothing in those names says that one picks from the album and the other takes a camera photo. The sibling ID-card screen has the same vague names. I want the names in this activity to say what they hold and do, so later changes are less error-prone. The screen's behaviour must stay exactly as it is.

In initView, BankCardActivity reads getIntent().getStringExtra("type") into stringExtra. It compares that value against "bank" and "license" to choose the toolbar title, the image in imageView2 and the hint in textView23. A missing extra gives null, which matches neither key. In the selection popup, the key "album" calls showA and "camera" calls showC. Both helpers ask XXPermissionManager for the same two permissions before opening the picker or the camera. The names themselves are the only problem. "A" and "C" have to be decoded by reading the bodies, and stringExtra describes the API call instead of the value.

I plan to rename stringExtra to type, showA to openAlbum and showC to openCamera. These names match the popup keys they are called from, which keeps the dispatch readable. The camera helper's comment refers to showA by name, so it has to be updated too, or it will point at a method that no longer exists. Both helpers are private, so no callers outside this class can break. The ID-card activity and TwoMainFragment get the same kind of cleanup with matching names (openAlbum/openCamera, path1/path2, openBrands), so the screens stay consistent.

Nothing about the logic changes. The permission strings, the order of the null-safe equals checks, the titles and the resources all stay the same. A test only needs to confirm the existing behaviour. With "bank", "license" or no extra, the screen should show the same title, image and hint as before. Choosing album or camera should still start the same permission request and then the same flow.